The home translate screen has several small faults. Every tap on either speak button builds a new text-to-speech engine, and the old ones are never released, even after the user leaves the screen. When the source language is set to automatic detection, the bracketed source label under the input is not set to match. Voice input also asks the recognizer for a wrong language model. We want engines released once they are no longer needed, "(Detect)" shown in both source labels, and voice input to use free-form recognition.

Right now speakLngTo and speakLngFrom assign a fresh TextToSpeech to textToSpeechLngTo or textToSpeechLngFrom on each tap. The earlier instance is simply overwritten and never shut down, and onDestroyView is empty apart from the super call, so the last engines outlive the view. The simplest fix the code points to is to call shutdown on the previous instance, null-safe, before building the next one, and to shut down both fields in onDestroyView. Reusing a single engine across taps would be an alternative, but speech only starts in the init callback, so rebuilding stays close to the current flow. I'm also adding KeyboardUtils.removeAllKeyboardToggleListeners() to teardown, so keyboard toggle listeners don't hang on after the view is gone. I still need to check where those listeners are registered.

In the language label setup, the "100" branch sets tvLanguageFrom and the flag but leaves sourcLanguage alone, while the else branch fills it with the bracketed name. So the detect case should also write "(" + detect + ")" there.

The speech intent currently passes RecognizerIntent.EXTRA_LANGUAGE as the value of EXTRA_LANGUAGE_MODEL. That is an extra key, not a model, so it should be LANGUAGE_MODEL_FREE_FORM.

Tests should tap the translation speak button twice and assert that the first engine is shut down, then destroy the activity and assert that the second one is too. They should also set the source to "100", resume, and check both labels, and assert the model extra on the recognizer intent. To drive the lifecycle, the test setup needs to keep the activity controller.